The empty-state list screen's binding class does not give callers access to the back button image view or the enclosing LinearLayout. Screens that need to wire up the back button's click or adjust that layout cannot reach those views through the binding.

Right now EmptyStateListBinding3 exposes the back icon, the subtitle, title and action texts, the empty-state view, the content and footer containers, the progress layout and the recycler view. Its constructor copies each view argument except backButton and layout into a matching public final field. There is no field for the back button or for the LinearLayout, so anything using the binding has to fall back on findViewById or go without. I need to check that the constructor's parameter list already carries backButton and layout. If it does, the values are simply dropped today.

The fix follows the existing pattern: add @NonNull public final fields, backButton as AppCompatImageView and layout as LinearLayout, and assign them in the constructor next to their neighbours. Ordering of fields doesn't matter functionally. The imports for AppCompatImageView and LinearLayout probably need a look. A test should inflate the binding and assert that backButton and layout are non-null and are the same instances passed in.